Per-company (Mandant) settings ignore the declared defaults. When I ask a configuration backed by default values for a company-specific key, such as the boolean for WA_ENABLE for company 1, and no value has been stored for that company, I do not get the declared default. The same applies to the Toyota EFA_ENABLE flag for any company. Declared defaults should apply to every company unless that company has its own value. Setting a value for one company must not affect the others. Every typed getter and the null/empty checks should behave this way, including the encrypted byte-array variants.

ConfigWithDefaults wraps a base Config and an optional defaults Config. Its plain-key methods route through source(key), which picks either the base or the defaults for that exact key. The company overloads (int company, String key) are not overridden here. They probably come from AbstractConfig, which likely turns the company and key into a company-specific key and then calls the plain-key method with it. If so, source() looks up that transformed key in the defaults too. The defaults are declared only under the bare key, so nothing matches and the caller gets null or its own fallback instead of the declared default. I should confirm this in AbstractConfig, but it fits the symptom.

The fix is to resolve the two lookups separately. The base is read under AbstractConfig.transformKey(company, key). Only if that entry is null there do I read the defaults under the untransformed key. If defaultValues is null, the base is the only source. I want a single place for this rule instead of about thirty copies. So I'll add a small private generic helper that takes a functional reader (Config, key) and returns T. The reader must be able to throw a checked exception type parameter, because the psk variants of getByteArray throw CrypterException. Method references like Config::getBoolean cover the one-argument getters. Lambdas capture the defaultValue or psk for the other overloads.

An alternative the code suggests is to reuse source() with the transformed key, or to copy defaults into company keys up front. The first cannot work, because the two sides need different keys. The second would need updating whenever a default or company changes. It would also blur whether a company has really overridden something.

isNull needs its own logic rather than the helper. A company key counts as null only if the base has nothing under the company key and the defaults, when present, have nothing under the bare key. isNotEmpty can go through the helper, so an empty base entry for the company wins over a non-empty default. That matches the rule that an explicit base value takes precedence.

Edge cases: the "is there a base value" decision uses isNull, not parseability. If a company has a stored value that fails to parse, the getter with a fallback returns the caller's fallback, not the declared default. That is the existing per-Config behaviour, which I leave as it is. When the base is empty, the caller's defaultValue is passed on to the defaults Config. So it still applies when the defaults do not declare the key either. The psk variants decrypt from whichever source answers.

Tests should pin down three things. First, getBoolean(1, WA_ENABLE) returns the declared false with no stored value. Second, after setBoolean(2, WA_ENABLE, true), company 2 reads true while company 1 still reads false. Third, for the Toyota parameter class, getBoolean(4, EFA_ENABLE) yields false from the defaults, while isNull(1, EFA_LOGIN) stays true and getString(1, EFA_PASSWORD) stays null. Some existing assertions check the plain-key view of these company flags. The ConfigurationTest checks on isNull(WA_ENABLE) and getString(EFA_ENABLE) should be replaced by company-based reads. The getDefaultsFromClass assertion on the copy no longer belongs in that test and should be dropped.